Armor and weapons each carry their own near-identical copies of the equip and unequip logic: detach, swap out whatever is already worn, spend time, re-collect on failure. Any fix to that flow has to be made twice and can drift. I want this flow defined once for every equipable item, with identical behaviour in play.

Today Armor overrides isEquipped, doEquip and doUnequip. doEquip detaches the item from the backpack and unequips the current hero.belongings.armor if there is one. It then assigns itself, spends time2equip and clears hero.ready, or re-collects itself if the old piece refuses to come off. doUnequip calls super and, on success, nulls the armor slot. KindOfWeapon repeats this word for word against hero.belongings.weapon. The only real difference between them is which slot they read and write.

So I'll have each subclass expose just the slot, through worn(hero) and wear(hero, item). EquipableItem then owns isEquipped and doEquip, and its doUnequip clears the slot via wear(hero, null) after the cursed check. This keeps a cursed item in its slot, as before. One difference: the slot is now cleared before any time is spent or the item is re-collected, not after. That looks harmless but is worth a check. Other EquipableItem subclasses, such as rings if any exist, probably need worn/wear too.

Tests should cover:
- swapping armor when something is already worn;
- equipping fails when the old item is cursed, and the new one goes back into the backpack;
- unequipping with a full backpack drops the item at hero.pos.